The holder of build-level app details in the kernel package is called AppInfo2. That name gives no hint of what it holds, and the trailing "2" suggests a leftover duplicate. Callers across the codebase read the device id, version name, build tag and channel from it. They include CmsParams' share-streaming URL, the PIM clients, device security, P2P share and the request URL builder. We want a descriptive name used consistently everywhere, with no change to what any request sends.

CmsParams builds the share streaming URL. It signs the string shareid_uk_devuid_timestamp with SignHelper.sign and fills the format from NetworkConfig.getShareStreamingUrl(). The devuid and version come from the static fields AppInfo2.extraInfo and AppInfo2.versionName. The name AppInfo2 says nothing about the content, which is build and device identity. I am renaming the class to AppBuildInfo, which describes it. In this file that means the import plus the three field reads: one inside the signed string and two in the encoded query values. The argument order, the Uri.encode wrapping and the null fallbacks all stay as they are, so the URL and signature come out the same.

A rename only works if every reference moves together. SmsPimClient, DeviceSecurityLauncher, GroupManager, RequestUrlBuilder, PimSyncManager and PimNetdiskApi all use extraInfo, versionName, buildTag or channel, and all of them need the same import and reference updates. The class file itself also has to be renamed. I considered keeping a deprecated AppInfo2 alias, but a second class would create another place where these fields could drift apart, so I am not adding one. Whatever code populates these fields at startup also needs a look. The build catches any missed reference, and a grep for AppInfo2 should come up empty. A useful test fixes the devuid and version values and checks that the generated streaming URL and its sign input are unchanged.